The view models behind several data-binding layouts have been reworked, and their fields now carry new, shared names. The novel data-migration screen's binding still reads the old ones. It needs to bind to the current fields again, so that the button, status message and progress indicator keep working.

The binding implementation for the novel data-migration activity reads three members from its view model. It reads `setMigrationDataListener` for the click handler, `finishTip` for the status text, and `isShowProgress` for the progress indicator. The text and progress fields are re-registered under field ids 0 and 1 through `updateRegistration`. The view model now exposes these as `migrateClickListener`, `statusText` and `loading`, so the old reads no longer match it. Other item bindings are being moved the same way, for example `finishedTxt` and `statusTip` both becoming `statusText`.

I only swap the member each read targets. The local variable names, dirty-flag masks, registration slots and null handling all stay as they are. Renaming locals or regenerating the whole class would add noise for no benefit. Any other bindings, and the layout XML that reference the old names, still need a look. A test should build the activity with a view model. It should check that a `statusText` change updates the tip, that toggling `loading` shows and hides progress, and that a null view model still clears the registrations.